The family detail tests tap rows that sit below the first screen: the family row on a user's page, and the "全部主播 >", "全部记录 >" and "全部成员 >" links on the family page. Each tap goes straight to the view even when that view is off screen, so the tests no longer behave the way a person uses the app. These tests should first bring each target into view, the way a user scrolls down to it, and only then tap it. The navigation assertions that follow each tap should stay as they are.

Right now `open` looks up `R.id.item_family` on the user page and hands it straight to `AppHost.tap`. The three "all" links on the family page go through `AppHost.tap(page, text)`, which finds the view by its text and taps it. Nothing in these paths checks whether the view is actually on screen. The family row, the support-anchor link, the record link and the member link are probably all below the first screen. The test taps them anyway, which a real user cannot do.

The way to match the user is to ask the view itself to come into view. I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. Any scrolling ancestor then moves just enough to show it. After that I run the loop for a short while with `AppHost.run(300)` so layout settles, and then I tap. Asking the view is better than finding a specific ScrollView or NestedScrollView and scrolling it to an offset, because that would hard-code the page's layout. It also avoids a fixed scroll distance, which breaks whenever rows move. For the family row I only ask for the top 40 pixels of the rectangle. That is enough to bring the row on screen and keeps the scroll small. The text links use the view's full height.

The three text links share one sequence, so I put it in a small static helper next to `open`. It finds the view with `AppHost.shown` on the decor view, asserts that the view exists, and includes `AppHost.texts(page)` in the failure message so a missing label is easy to diagnose. Then it scrolls and taps. Every call site that used `AppHost.tap(page, "...")` switches to this helper. The same scroll-then-tap pattern is needed elsewhere: the Mine tab buttons in `StoreFlow.askedFromMine` and the settings version row in the OEM info test both get it. Tab switches in other flows also gain a settle step, and I should check that those flows still reach their pages.

The existing assertions stay as they are and already pin down the behaviour. `MainFlow.started()` must return an intent for `FamilyDetailActivity`, the "all" links must open `FamilySupportAnchorActivity`, `MassActivity` and `FamilyMemberManageActivity`, and the checks on the texts shown there must still pass. If a label is not on the page at all, the new assert fails early with the page's texts instead of the tap failing without context.